The labelled-button base class in the menu package is called TextButton2. The name says nothing about what the class is and reads like a leftover copy. It should get a descriptive name that matches its parent TouchOverlayButton, and every subclass, dialog, panel and test should follow it.

TextButton2 is an abstract subclass of TouchOverlayButton. It adds a centred StyledLabel that is tinted while pressed, and it overrides layout(), which the parent constructors call. Many classes build on it: BuyNowButton, NotNowButton, VkButton, NewWorldButton, LabeledButton and BackButton. Others hold it as a field type, such as BaseDialog.actionButton and RatingPanel.nicknameButton. The "2" gives no hint of its role, so I am naming it TextOverlayButton to pair it with its parent. I am doing a plain rename rather than keeping a deprecated alias, because an alias would leave two names for the same thing.

The rename covers the class and file, all four constructors, the extends clauses, field and local types, the anonymous subclasses in ButtonDialog and NicknameDialog, the javadoc in TouchOverlayButton, and the imports. In this test, press() looks up the button by class with AndroidGame.find, so the class literal has to change there as well. Behaviour should stay the same. The existing dialog-press tests should still find and tap the button, which confirms that no reference was missed.